Server owners can't keep specific enchantments out of play. If an enchantment is turned off in the mod's config, it still shows up from the weighted tier pick and in randomly enchanted loot, trades and books. That defeats the point of disabling it. A disabled enchantment should never be picked. Wherever one would have been handed out at random, a replacement from a lower tier should be handed out instead.

Right now pickWeighted builds its pool from every registry entry of the requested tier. It skips only the two curses and anything with weight zero or less, so nothing config-driven is filtered out. filterForLoot returns its source untouched unless the tier is RARE. Only then does it roll 20% uncommon versus 80% common and do a weighted pick. I want the pool to skip anything EvlanexConfig.isDisabled reports. I want filterForLoot to treat a disabled source the same way it treats a rare one. That reuses the existing replacement path instead of adding a second swap routine. Because replacements come from pickWeighted, which will itself exclude disabled entries, a disabled enchantment can't come back as its own replacement.

The caller in EnchantRandomlyFunctionMixin only calls filterForLoot for non-trade rare sources, so that condition also has to let disabled sources through, including trades. One edge case: if every uncommon or common candidate is disabled, the pick returns null and filterForLoot keeps the source, so a disabled enchantment can still slip through then. A test should disable an enchantment and confirm pickWeighted never returns it over many draws. It should also check that filterForLoot swaps a disabled common source while leaving enabled non-rare ones alone.